Players have no single command that opens the party plugin's main menu. Reaching the GUI means going through party subcommands. A plain /menu command is wanted that opens the main menu directly, so the party, friends and related screens are easy to reach.

Today the module's enable path builds partyService, inviteService, friendService, guiService, hudService and partyFX. It registers the locator listener, constructs PartyCommand with them, and then starts hudService and manaService. The only way into the GUI is through PartyCommand. There is no top-level executor that just opens a menu. I want a small dedicated executor, MainMenuCommand, that takes only guiService. Routing /menu through PartyCommand would drag in every service, and a menu opener only needs the GUI. I bind it with getCommand("menu").setExecutor right after PartyCommand is built, before the services start.

getCommand returns null if "menu" is not declared in the plugin descriptor, and that would throw during enable. So the descriptor needs a "menu" entry, and I should check whether getCommand here resolves against the owner plugin. The executor should reject non-player senders. A test should confirm that /menu from a player opens the main GUI and that console use is refused without an exception.